Several test Javadoc comments begin with "Job N" labels, such as "Job 7", "Job 10" and "jobs 14, 16, 18". These numbers refer to an outside work breakdown and mean nothing to a reader of the code. The comments should describe only what each test covers, and the labels should be dropped everywhere.

In EntryTest, three test comments open with a job number. tappedRowShowsEntryWithCssMediaButtonsAndMenu and launchActivityOpensStoredEntry are marked "Job 7", and mapShowsMarkerAndMenuOpensAddress is marked "Job 10". The same habit shows up in the class or method comments of AdTest, SessionTest, TrackingTest and MediaTest. The numbers point to a planning list that is not part of the code, so they will drift out of date and give readers nothing. The rest of each sentence already says what the test checks.

I will delete only the job label and keep the wording around it. Where that wording begins a sentence, I capitalise it, as in "Rows of the News feed…" and "The entry's map button…". I will not rewrite the descriptions or add cross-references to replace the numbers, because the descriptions already stand on their own. In TrackingTest I keep the "sessions: session/SessionTest" pointer, since it names a real file.

This changes comments only, so no test code or behaviour changes and nothing new needs testing. The suite should compile and run as before. Afterwards I will search the test sources for any remaining "job" labels.